The charging test suite drives the real app from sign-in through Home's "Battery and charging" card, but it never checks the two controls on the dashboard that actually command the car. Those are the charging target and the smart timer. A regression where a new target never reaches the car, or where the timer switch is not sent or does not stay on when the screen is reopened, would go unnoticed. I want jobs-level tests showing that a changed target and a timer switched on reach the backend, are reported back by the car, and still show when the dashboard is opened again.

Today each test gets the dashboard through a private `dashboard()` helper. It calls `real.fromShell` with ChargingActivity and, inside the lambda, clicks the Compose card "Battery and charging" on the shell's "f0" fragment. The shell exists only inside that lambda. That is fine for tests that stay on one dashboard, but both new jobs need to reopen the dashboard after acting. Per the new helper's doc comment, the charging screens' back key leaves them all, so the natural route is Home's card again. For that I keep the `NewMainActivity` in a `lateinit` field and split the click into `openDashboard()`. A separate `dashboardAgain()` first drains the pending `nextStartedActivity` entries from the app's shadow, so `real.next()` picks up the fresh ChargingActivity and not a stale intent. It then clicks the card and returns the decor view shown by `real.show`.

For the charging target, I read the "Charging target:" row, which should show 100%, and click it. I wait until the `sb_target` SeekBar is enabled, because it presumably stays disabled until the car's state loads. The screen shows the charge (78%) and the target (100). Moving the bar from code with `progress` might skip the listener path a user goes through, so I send a DPAD_LEFT key event instead. That moves it one step, and the test comment says a step is 10 %, giving 90. Save at first hits the pairing error (CA10001_error01). I click Activate and reuse `RemoteControlJobsTest.pair` rather than duplicating the pairing steps, then save again. The test then pins down four things. The screen shows the "target set" message with 90. The last remote-control command's `controls` decode to exactly CHARGING_STATUS_TARGET_SOC_CONTROL → "90". The fake vehicle state for RLLV8A1B2PH000001 reports CHARGE_CONTROL_CURRENT_TARGET_SOC "90". And the reopened dashboard's row reads 90%. That covers the whole round trip rather than the UI alone.

For the smart timer, I open it from its title and check that the four row titles appear: departure time, off-peak hours, off-peak from, off-peak to. The `chargingTimerSwitch` starts unchecked. A switch here reacts to a touch and not to a click from code, so I add a `touch(view)` helper. It dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at the view's centre with the same uptime, recycles each event, and then idles the main looper so posted work runs. I avoid `performClick`, which would probably bypass whatever listener the screen relies on.

After the touch, the test expects the "smart timer set" message. It also expects that some received request whose path ends in "charging-schedules" carries `isEnable` true. I parse a clone of the body so reading it does not consume the buffer. Finally, the vehicle state's CHARGING_STATUS_CHARGE_SCHEDULE_CONTROL_STATUS should be "1". Reopening through `dashboardAgain()` and waiting with `real.later` until the switch is checked proves the on state comes back from the car rather than from leftover view state.

Edge cases: the 78% charge and the 100% starting target depend on the fake backend's seeded vehicle, and so does the VIN. If the fake backend does not yet apply these commands to its stored state, or does not record a `charging-schedules` call, it needs changing alongside this, and that still needs a look. `RemoteControlJobsTest.pair` also has to be reachable from here, so its visibility may need adjusting. New imports are needed for Looper, SystemClock, KeyEvent, MotionEvent, SeekBar, JsonObject and the remote-control test.

The class doc grows to mention that a new target and the smart timer reach the car. The new tests currently sit awkwardly between the history test's doc comment and the history test itself. I leave that ordering alone here, since the placement affects only readability and not behaviour.